The Robolectric test class for the assistant chooser is heavier and more fragile than it needs to be. Checking the "Add tile" action means wiring up a fake status bar service through an internal Android interface and a reflection proxy. Installing the four fake apps takes a long helper that builds package and application records by hand. A few assertions repeat what later steps already check. I want a shorter test class that uses only ordinary Robolectric shadows and still covers the same user flows: choosing, opening, filtering, settings, the tile and the shortcut.

Today `installApps` calls an `install` helper four times. The helper builds a `PackageInfo` with a hand-made `ApplicationInfo` under package names like `pkg.alpha`, registers a `Main` activity, and adds one intent filter per action plus a MAIN/LAUNCHER filter. The system app gets `FLAG_SYSTEM` through a named parameter. It works, but it is a lot of setup for four rows. The tile test is the bigger problem. It registers a "statusbar" binder through `ShadowServiceManager`, using a `java.lang.reflect.Proxy` over `com.android.internal.statusbar.IStatusBarService`, and records the component passed to `requestAddTile`. That ties the test to an internal interface, and probably to how a given SDK level routes `StatusBarManager.requestAddTileService`.

For the apps, I can let the shadow package manager do most of the work. `addActivityIfNotPresent` already creates the package and returns the `ActivityInfo`, so I can set `nonLocalizedLabel` on it directly. I will build the package name from the label itself, which gives `pkg.Alpha`, `pkg.Beta`, `pkg.Camera` and `pkg.System`. A list indexed by position picks each app's action. Alpha and System get ASSIST, Beta gets VOICE_COMMAND, and Camera gets SEND, which is neither of the assistant actions, so Camera still only shows up as a launchable app. For the system flag I will reach the generated package through `getInternalMutablePackageInfo` and OR in `FLAG_SYSTEM`. The `applicationInfo` there is nullable, so a safe call is needed. I still need to confirm that the app's label lookup picks up a label set on the activity rather than on the application. If it does not, every label-based assertion will fail.

Since the package names change case, every expectation that names a package has to follow. That covers the open button (`pkg.Beta`), the settings test that counts `pkg.Alpha`, the tile click (`pkg.Camera`) and the shortcut (`pkg.Alpha`).

For the tile, I will drop the proxy and the internal import. The test then checks that tapping "More options" and "Add tile" works and that exactly one service answers `TileService.ACTION_QS_TILE`, namely `AssistantTileService`. This is weaker than recording the actual `requestAddTile` call. I accept that, because the request itself is platform plumbing, and what the app owns is the declared service plus a UI path that does not crash. The tile's click behaviour keeps its own test through `Robolectric.setupService`.

In the filter test I will stop switching back to "Voice assistants" and re-counting Alpha. In the picker test I will drop the count after "Clear search". The picker test already restarts and asserts `0, 1, 1` for Alpha, Beta and Camera, so the intermediate count adds little. The filter test's last meaningful check is that "Custom apps" stays selected. `restart` can take `ActivityController<*>`, because it only recreates and waits for the progress indicator to go away. In the shortcut test I will build the target class once and assert `isFinishing` before checking the started intent. The check stays the same, with fewer locals.

The tests should still pin down the following. Which app opens with which action. That System is hidden until "Show system apps" is on and package names appear when enabled, and that both survive a restart. That the tile service is declared. That the tile opens `MainActivity` first and then the chosen app via MAIN. That the shortcut finishes itself and fires ASSIST at the chosen package.